Appointment titles that are exactly 6 characters long are shown cut down, as the same 6 characters plus "...". This is misleading, because nothing was removed. Only titles longer than 6 characters should be truncated and get the ellipsis. Titles of 6 characters or fewer should appear in full.

In the onBind of the appointment list in MorningStatFragment, the check is bean.getTitle().length()>=6. Inside it the code takes substring(0,6) and appends "...". A title of exactly 6 characters therefore goes down that branch and shows its whole text followed by a needless ellipsis. The javadoc above says the same thing, "6 or more characters", so the comment and the off-by-one agree with each other, and both need to change.

I'm changing the comparison to >6 and rewording the comment to "more than 6". That's the smallest fix, and substring(0,6) stays valid because any title reaching it is longer than 6. I'm not adding a shared truncation helper just for this one spot.

One edge case is left alone: a null title would still throw before or after this change. A test should check three lengths:
- a 6-character title shows unchanged,
- a 7-character title shows 6 characters plus "...",
- a 5-character title shows unchanged.